The settings selection toggle and several other Compose callback classes declare their state holders with an opaque type called `g1.i1_2`. The local variables and constructor parameters are already named `mutableState`, yet the type says nothing about what the holder is. That makes the classes hard to read and hard to use from hand-written code. I want these fields and parameters typed as the standard Compose mutable state type, with no change in behaviour.

Today `SelectionToggleLambda` takes three state holders (`selected`, `current`, `labelState`) and keeps them as fields of type `g1.i1_2`. In `invoke`, both branches copy `selected` and `current` into locals of that same type and call `getValue` and `setValue` on them. The variable names already say mutable state, and the calls match that interface, so the holder is probably Compose's runtime `MutableState`. The unclear name only hides that. I still need to confirm that `g1.i1_2` really implements or is assignable to `androidx.compose.runtime.MutableState`, so that the cast-free `getValue` and `setValue` calls still resolve.

My fix is to import `androidx.compose.runtime.MutableState` and use it for every field, constructor parameter and local that currently says `g1.i1_2`. I am not adding a typed wrapper or generics. The class is a raw `Function0` that already casts `getValue()` results to `SettingsCategory`, so a raw `MutableState` keeps the casts and the control flow exactly as they are. That includes the order the comment describes, where the selection is read before any write.

The same pattern appears in `ActionLambda`, `ItemRowContent`, `SubtitleSelectionContent` and `ProfileSelectionReset`, and probably other files, so I'll apply the same change there. Every call site that constructs these classes has to pass a value that is statically a `MutableState`. Helpers such as `StateChecks.isEnabled` that receive these fields need a look too. A test should pin down that clicking a toggle still flips `current` based on the pre-click value of `selected`, in both the variant 0 branch and the default branch.